Text styles in the compose screen's recording/playback timer are declared with the cryptic `b4.m0_2` type. Other UI files have the same problem. Code that reads them is hard to follow and hard to check against the Compose API. The style types should read as the real Compose text style type, `androidx.compose.ui.text.TextStyle`, with behaviour unchanged.

In the timer text, whose counter shows `positionState.e()` while a draft plays and `recorder.d.e()` otherwise, the code reads the local text style with `composer.l(ja_2.a)`. It casts the result to `b4.m0_2`, then passes it to `b4.m0_2.a(...)` with the mask 16777151 to build a copy. The cast names an unclear type, while the value is plainly a Compose `TextStyle`. I will cast to `androidx.compose.ui.text.TextStyle` instead and leave the copy helper call and every argument as they are. Renaming the helper itself would ripple much further, so it stays.

This only works if the cast type and the helper's parameter type agree. So the declaration behind `b4.m0_2` probably has to resolve to `TextStyle`. That still needs a look. The same swap goes into the message composer, the status content, the review text fields and the theme import. A build, plus a check that the timer still renders with the same style, should confirm nothing shifts.